The home data loader toggles its views with bare integers: 8 to hide and 0 to show. To understand any of these calls you have to know Android's visibility codes by heart. The comments around the calls have to translate the numbers, and a wrong digit would still compile with nothing to flag it. The same pattern appears across the loaders and adapters that go with it. The code should say what it means: each visibility change should read as gone or visible at a glance. Runtime behaviour must not change.

Right now HomeDataLoader calls setVisibility with literal ints. In onPostExecute it passes 8 to progressBar before the activity check. Then, if status is "1", it passes 8 or 0 to each section based on whether its list is empty. That covers trendingLayout, newsLayout, randomLayout, lrcLayout, videosLayout, artistLayout, vipContainer, adContainer, banner1Container, bigSongsContainer and playlistLayout. After that it sets homeLayout to 0. On failure it sets emptyContainer to 0 and homeLayout to 8. onPreExecute sets progressBar to 0 and emptyContainer to 8. The code works, but a reader has to know that 8 means GONE and 0 means VISIBLE. A nearby comment even spells out "8 (gone)" and "0 (visible)".

The cause is simply magic numbers. Android's View class already names these values: View.GONE is 8 and View.VISIBLE is 0. So the fix is to import android.view.View and use those constants. The compiled values stay the same, which means no behaviour moves at all. I considered a small helper such as setShown(view, boolean) to collapse the repeated if/else pairs. That would be a refactor with its own review cost, and it would break from how the sibling files handle visibility. The point here is readability at each call site, so plain constant substitution is the smallest honest change. The section blocks keep their existing shape: the same size() == 0 tests and the same branches.

Edge cases are few because the integers are identical. I need to be exact in the mapping: every 8 becomes GONE, never INVISIBLE (which is 4 and would keep layout space), and every 0 becomes VISIBLE. The ordering stays exactly as it is now, and so do the conditions. progressBar is still hidden before the getActivity() null check, the failure path still touches only emptyContainer and homeLayout, and onPreExecute still clears the lists before showing the progress bar. The comment that says each block sets 8 when empty and 0 otherwise becomes slightly redundant. Its meaning still holds, though, so I can leave it or soften it later.

The same pattern exists elsewhere, and I want it consistent in one pass. ContentLoadTask does it in its post- and pre-execute paths, with progressBar, emptyLayout and recyclerView. CommentAdapter uses it for the verified and non-verified icons and for the progress row. CommentOwnerAdapter uses it for its progress bar. RecentSongsAdapter uses it for categoryText, lyricsBadge, star_50K and viewSetIcon, and its comments that explain "8 is View.GONE" and "0 is View.VISIBLE" can drop those asides. For each file I have to confirm that View is imported. ContentLoadTask needs the import added. The adapters probably already import View for their view holders, but that needs a check. There may be other stragglers across the project, so a search for setVisibility with a numeric argument is worth doing.

I also want to be careful not to touch other literal ints that only look similar. RecentSongsAdapter calls setTypeface(null, 1) for bold. It could become Typeface.BOLD, but that is a separate cleanup, and leaving it alone keeps this change focused on visibility.

For testing, behaviour is meant to be identical, so the useful check is a regression test of the visible states. When a section's list is empty its layout should be GONE, and otherwise VISIBLE. After a status "1" result homeLayout should be VISIBLE and progressBar GONE. On a non-"1" status emptyContainer should be VISIBLE and homeLayout GONE. After onPreExecute progressBar should be VISIBLE and emptyContainer GONE. Beyond that, a clean compile and a scan for leftover numeric setVisibility arguments are the main safeguards.